The native ad loader's mapping helpers and its shared values (the log tag and the OpenRTB main-image type) need to live at file level in the loader's file, not inside the loader class. That way other parts of the data layer and tests can reuse them. The mapping behaviour must stay the same: title text and data values carry over unchanged into the domain assets and metadata.

I want the small helpers that turn DTO pieces into domain objects available outside the loader class. These cover a title string into NativeAdAsset.Title or NativeAdAssetMetadata.TitleMetadata, and a data value into NativeAdAsset.Data or NativeAdAssetMetadata.DataMetadata. The log tag and the main-image type constant 3 belong with them. So I define them at file level as internal, next to NativeAdLoaderImpl. The title metadata keeps only the text, and the data metadata passes NativeAdDataDto.value through unchanged, which needs the NativeAdDataDto import. I could make them members of a companion object instead, but plain top-level internal functions are simpler to call from mappers and tests and keep the class focused on loading.

The risk is name clashes. The names CLASS_NAME and MAIN_IMAGE_TYPE are now package-level in io.adn.sdk.internal.data.repository. Any other file in that package that declares the same top-level names would conflict, so I still need to check that. I also need to delete any copies left inside the class and update its callers, probably in other files as well. A test should show that each helper keeps the given id. It should show that text and value come through unchanged, including empty strings. It should also show that MAIN_IMAGE_TYPE stays 3, so image selection doesn't shift.